On the leisure detail screen, pressing minus can take the selected count below the product's minimum order when the step is larger than one. Pressing add-to-cart before the product has loaded crashes the app. Minus should never go below the minimum, and an early add-to-cart tap should do nothing, as plus and minus already do.

Right now onMinus returns only when selected is already at or below product.minOrder, and otherwise subtracts product.step. That is correct when step is 1. With a larger step it is not: with minOrder 1 and step 2, a count of 2 passes the check and drops to 0, below the minimum. The guard has to look at the value after the step. So the check becomes selected - step < minOrder, which blocks any decrement that would undershoot. When step is 1 this stays the same as the old check. The nearby comment needs updating to say this.

onAddToCart() force-unwraps product, so a tap before loading throws a null-pointer exception. onPlus and onMinus simply return when product is null, and an elvis return gives the same behaviour here. Tests should cover step greater than 1 near minOrder, step 1 from minOrder + 1 down to minOrder, and add-to-cart with no product loaded, which should not throw.